Saving call-handling settings can send the wrong values to the server. The contract's declared parameter list for saving settings uses different names and a different order from what the presenter actually reads. The presenter's own names ("enable…") also contradict the "block…"/"disable…" server fields they fill. A caller following the contract can silently switch features like call waiting, anonymous-call blocking or captcha on or off by mistake. Each argument should clearly line up with the server field it sets.

The presenter's saveCallHandlingSettings takes a long run of positional booleans. It writes them as "true"/"false" strings into settingParams under server keys such as mailboxBlockCallerId, mailboxBlockAnonymousCalls, mailboxDndMode, mailboxDisableCallWaiting and mailboxRoboCalling. Its parameters are called enableCallerId, enableAnonymousCalls, enableCallWaiting and enableRoboCalling, but the keys mean "block" or "disable". So the names suggest the opposite of what a true value does. Worse, the interface in CallHandlingContract declares the same slots as blockedUnknownCallers, callerId, blockCallers, captcha, disableCallWaiting, disableMusic, dnd. That order does not match the implementation at all. All the types are boolean, so the compiler cannot catch the mismatch, and a caller written against the interface names probably routes values into the wrong keys.

I am not adding a parameter object, though it would be sturdier. For now I rename the presenter's parameters after the server semantics: blockCallerId, blockAnonymousCalls, disableCallWaiting, and captcha for the robo-calling field. I then make the interface declare the renamed flags in the same order, ending with blockLowConfidenceCalls and disableMusicOnHold. The values sent do not change for a given position. The real risk is callers, so every call site of saveCallHandlingSettings still needs a look to confirm it passes arguments in the order now declared, with the same true/false meaning. A test should call the presenter with distinct values per slot and assert that each one lands under its intended key. That includes the optional low-confidence key being left out when mIsBlockLowConfidenceCallsSupport is false.